When the vet list, or the breed picker in the new-patient screen, comes back from the background, it ends up watching its data more than once. Each return adds another observer, so list updates and selections are handled repeatedly. Each screen should keep exactly one observer however often it restarts.

In FilterListFragment, the code that runs on each start calls observe on vm.selectedItem and vm.itemList with viewLifecycleOwner. NewBreedPickerDialog does the same with vm.itemList. Stopping and restarting does not destroy the view, so the owner survives. Each start passes a fresh lambda, which LiveData treats as a new observer, and the observers pile up. selectedItem wraps its value in an event read through contentIfNotHandled, which probably limits repeats there. itemList has no such guard, so every list status is handled again by each extra observer. Moving the observation to view creation would change when it first runs, which is more intrusive than needed. Instead, before observing I call removeObservers(viewLifecycleOwner) on each LiveData. That clears only what this view registered earlier, so observers tied to other owners stay.

For the tests, MainHost drives the activity through pause, stop, restart and resume twice, then checks that each LiveData holds one observer. LiveData exposes no observer count, so a helper reads the private mObservers map through reflection. I add one test for the vet list covering both LiveData, and one for the breed picker after it is opened from a species choice.